The JSON adapter constructors (ErrorJsonAdapter, FCMResultJsonAdapter and the others) store an empty annotation set in a throwaway typed local before passing it to Moshi. This needs extra imports and adds noise. The adapters should be simpler to read while building the same string adapter.

In ErrorJsonAdapter the constructor builds the options for "errorMessage" and "field". It then stores Collections.emptySet() in a local typed Set<? extends Annotation>. The only reason for that local is to hand it to moshi.adapter(String.class, annotations, "errorMessage"). The local carries no meaning, and it is the only reason java.lang.annotation.Annotation and java.util.Set are imported. I plan to pass Collections.emptySet() straight into the call. Java should infer the element type from the adapter parameter, so no explicit type witness is needed. Both imports then drop out, and the Collections import stays. The single stringAdapter still serves both properties, and the comments about option order and the shared adapter stay as they are.

The same pattern shows up in FCMResultJsonAdapter, NotificationDataJsonAdapter and PushNotificationRequestDataJsonAdapter, so I'll clean those the same way for consistency. The request adapters also throw a NullPointerException through a temporary local. That becomes a direct throw with the same message. Behaviour should not change. Existing round-trip tests for these adapters, if any, should still pass. A useful check is that each adapter still reads and writes its fields through the string adapter.